The first registration screen has two misleading names. Its download handler field is called `mhHandler`. The confirmation dialog opened by the next button is registered under the tag "LableDialog", even though it is a `NextDialog`. Both should be renamed to match what they are, so that code and tests that look the dialog up by tag stay clear and consistent.

In `Act_registration1`, the handler that reacts to the finished tmp icon download is the field `mhHandler`. It is passed to `DownLoad` when the WeChat user info arrives, and a comment refers to it by that name. When the next button is clicked and `check()` passes, a `NextDialog` is shown with the tag "LableDialog". That tag looks left over from some label dialog and does not describe this one. I rename the field to `mHandler`, the usual member prefix, and update both its use and the comment that names it. I change the tag to "NextDialog" so that it matches the class.

The field is probably private to this class, but I still need to check whether anything else in the project refers to `mhHandler`. The tag is a string, so the compiler catches nothing. Every `findFragmentByTag("LableDialog")` has to change with it. `AccountTest` looks the dialog up three times before clicking `iv_dialog_submit`, so it must switch to "NextDialog". That test also pins down the rename: after the next button is clicked, the fragment must be found under the new tag.